Across the listeners, many callbacks build log-argument arrays (tag plus message) that are never passed to any logger. They add clutter, allocate on every event, and mislead readers into thinking events get logged. The wanted result is listeners without this dead code, behaviour otherwise unchanged.

In GestureListener, onDown builds a logArgs array with an "ActMain" tag and a message, and nothing ever reads it. onDownThenUp wraps a second unused array in a try/catch that can never meaningfully throw. The same pattern appears in the seek-bar listeners, SignInListener, RateAppListener, AdmobBannerListener and FirebaseSettingsLoader. These look like leftovers from logging calls that were taken out, leaving only the argument construction behind. I could route them to a real logger, but no logging is wanted here, so deleting them is simpler.

Since nothing reads the arrays, dropping them should not change what runs. onDown still calls super, ActMain.setGestureActive(activity, false), and resets brightnessStartProgress and zoomStartProgress. onDownThenUp becomes a bare super call. In SignInListener the whole body goes, so the comment that says it "only logs" the outcome needs rewording to say it takes no action. Some callbacks, such as onStartTrackingTouch, end up with empty bodies, which is fine. Tests should confirm the gesture state resets and the seek and ad callbacks still call into ActMain and AnalyticsLogger exactly as before.